Email search can only look for a keyword across all stored mail. It cannot limit results to a recent time window, and it never matches text in an email's summary. The assistant's Gmail features need a search that covers only recent mail, includes summaries, and returns the newest matches first.

The DAO's existing keyword search binds the keyword three times, with snippet as the last LIKE column. It orders by dateEpoch descending and applies a limit, but it has no lower date bound and ignores summary. I don't want to change that query's behaviour for its current callers. Instead I'll add a separate query with a dateEpoch >= ? cutoff and LIKE matches on subject, fromAddress, snippet and summary. Its results are newest first and capped at the limit. The OR group must be wrapped in parentheses so the date filter applies to every branch. I'll pass the same leading integer to read that the sibling search uses, although its meaning is unclear to me.

A few edge cases matter. A null summary simply fails that one branch, so other columns can still match. An empty query matches every non-null column. Any % or _ in the query act as wildcards. A test should pin down four things: mail older than the cutoff is excluded even when it matches, a match found only in the summary is returned, ordering is newest first, and the limit is honoured. The Gmail summary tool's query path probably still needs wiring to this search.